The scene manager has two accessors whose names do not say what they track. The "loading" flag is set just before an interstitial ad is requested, and screens check it to skip their update while the ad is up. The "pending" flag is consumed wherever a screen treats the hardware back key like a cancel or exit button. Because the names are generic, readers confuse them with asset loading or with queued events. Both should be renamed so that each name states its purpose: an ad is on screen, or back was pressed. Behaviour across all screens must stay exactly the same.

Today every screen talks to the scene manager through setLoading/isLoading and consumePending. In this game screen, setLoading(true) sits right before AppGlobals.handler.sendEmptyMessage(2) when isInterstitialLoaded() is true, which is the interstitial request. The shop and dungeon screens return early from update while isLoading() holds, and the dungeon reset passes !isLoading() into playBattleMusic. consumePending() is used where a screen would also accept an OK, map, exit, back or cancel button or any touch, to open a quit prompt, or as input to an open tutorial prompt. So the flag means "an ad is showing" and the consumed value means "back was pressed". I am renaming them to setAdShowing/isAdShowing and consumeBackPressed. These are plain renames, not redesigns. The consume-once behaviour of the back flag has to stay, or a single press could fire both the tutorial prompt and the quit check in the same frame.

The rename has to cover the scene manager and every caller. In this file that means the interstitial branch, the tutorial update, the opponent, lost and result phases, and the quit prompt guarded by battle state not being 8, 9 or 10. The shop and dungeon screens, both inventory screens and the highscores screen need the same treatment. The other unseen files still need a search for old callers, and probably the activity or handler code that sets the back flag and clears the ad flag when the ad closes. The result-phase condition, which uses the -500 sentinel and a score or disconnected socket, stays as it is. Only the name of the back-press call inside it changes.

Since behaviour should not change, a compile across the project is the main check. A small test should pin down that consumeBackPressed returns true once after a press and false after that. It should also check that isAdShowing reflects setAdShowing.